The network models annotate their JSON keys with a custom JsonKeyAnnotation. It is imported from json in some files and from serialization in others. The models should declare their wire names in the form Gson reads, so serialization and deserialization follow those names. DepositIconCode is one of the enums affected.

DepositIconCode tags each constant (JAR, TIME, AGRREEMENT, PERCENT) with JsonKeyAnnotation, passing the matching K_ constant. Each constant also keeps that same string in its `key` property. The annotation is a home-grown type. Whether Gson, the library it needs to work with, ever looks at it still needs a look. If it does not, enums are probably mapped by constant name. That is a problem here because AGRREEMENT would then not match its K_AGREEMENT wire value. Swapping in Gson's SerializedName with the same K_ arguments keeps the declared names and makes them count.

Other models change the same way. The `@field:` use-site targets stay as they are, and so do the `value =` forms. The JSON names and the `key` values stay unchanged. A test should deserialize each K_ value into the right DepositIconCode, AGRREEMENT above all, and serialize each constant back to its K_ string. It should also check what happens with an unknown icon code.